API level checks and @TargetApi annotations across the codebase use bare integers such as 8, 9, 14 and 16. That makes it hard to tell which Android release each guard refers to. They should name the platform versions instead, so the intent is readable, with behaviour unchanged.

In this utility class, getTopFragmentOnBackStack and getFragmentOnBackStack carry @TargetApi(14). The literal doesn't say which release it means. The same habit shows up elsewhere: @TargetApi(8) and @TargetApi(16) on the scroll view, SDK_INT < 8 in the downloader, and SDK_INT >= 9 guards around allowCoreThreadTimeOut in the thread and bitmap managers. Each of these numbers has a matching named constant in Build.VERSION_CODES: 8 is FROYO, 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. I'll use those, because @TargetApi accepts them directly.

These constants are compile-time ints with the same values, so annotations and comparisons behave exactly as before, including the strict < in OLD_SDK and the >= checks. The only edit this file needs besides the annotations is importing android.os.Build. No new behaviour needs testing. A build plus a lint run should confirm that the NewApi checks still pass.